Several room test classes (RoomNamingTest, RoomGamesTest, RoomScreensTest) each carry an identical private helper. It signs user 10001 in, opens a room through the app's own entry screen and waits for the room fragment's view. Keeping three copies in step is error-prone. Each change to how a room is entered has to be repeated by hand. Room tests should share one entry path on the common test host.

Each room test class now has its own private enter(roomId). It sets the userSig pref to "seed-sign-10001" and reaches the main screen as 10001 through host.toMainScreen. It then calls HnRoomEnterActivity.luncher and asserts that HnRoomActivity shows within 10000 ms. After that it waits up to 5000 ms for the "room" fragment and its view, and returns the fragment. The bodies match line for line and differ only in the host. prefix, so the logic belongs on AppHost, which already owns toMainScreen, runUntil, isShowing and current.

I'll move it over unchanged as a public method, dropping the host. prefix. That needs AppHost to import assertTrue, HnRoomActivity, HnRoomEnterActivity and HnRoomFragment. Each test class then calls host.enterRoom(...) and drops its copy along with the imports it no longer uses. I'll keep one detail exactly: the activity wait is asserted, but the fragment wait is not. A caller can therefore still get null, or a fragment without a view, if the 5000 ms run out. That matches today's behaviour. Tests don't change their assertions, so they should pass as before.